In the final_teams activity, the fields holding the two team names and the sport are called val1, val2 and val3. The names say nothing about what they hold, so every reader has to look up the Javadoc or the extras lookup to find out. The same vague naming appears in the screens that feed this one, such as Selection_bridge and player_full_squad. I want these fields renamed after what they actually contain, consistently across those activities. Behaviour, intent keys and fragment arguments must stay exactly as they are. This is a readability cleanup only.

Right now final_teams reads four extras in onCreate. Team1_Name goes into val1, Team2_Name into val2, type into type, and sport into val3. These fields title the two tabs and the two requirement labels when both names are non-null. val3 is also checked with equalsIgnoreCase("Soccer") in three places: in onCreate to relabel the role counts, in the submit handler to map roles, and when picking which type lists go to Results. It is also forwarded to Results and to both tab fragments under the key "sport". None of this is wrong. The problem is only that val1, val2 and val3 force every reader to translate the names in their head. The field Javadoc even has to say "used like val1" to explain val2.

The fix is to rename the fields to team1_name, team2_name and sport. Those are the names the values already travel under as extras and fragment arguments. A reader can then match the field to the intent key without a lookup. I considered names like teamOneName to follow Java camel case, but the class already uses underscores everywhere: playernames_one, fifa_types_one, wk_count, team1_roles. Matching that style is less jarring than bringing in one new convention in a pure rename.

Because this is a rename, the string keys must not change. "Team1_Name", "Team2_Name" and "sport" are read from the intent. "team1_name", "team2_name" and "sport" are put on the Results intent and in the fragment bundles. Results and the tab fragments read those keys, so touching them would break the handoff. Only the Java identifiers change. The doc comment on the second team field also needs updating, since it refers to val1 by name.

The sibling activities get the same treatment. In Selection_bridge, val1 and val2 become team1_name and team2_name. val3 there holds the sport_name extra, so it becomes sport_name. Teams_list is really the Firestore collection name, "Current Teams" or "Soccer Teams", that checkSquad falls back to, so squad_collection describes it better. In player_full_squad, the same three fields are renamed, and the loop local aString becomes player_name, since it indexes credits and roles by player. Some repeated branches in Selection_bridge's if/else chain also get rewritten along the way, but each branch keeps its condition and its assignment. I'll check that there are no leftover references in Javadoc or inner classes. The anonymous submit listener and the pager adapter both read these outer fields, so the compiler will catch any I miss.

On edge cases, nothing new is introduced. The existing null-safety is unchanged. sport still has to be non-null, or the equalsIgnoreCase calls throw, and the field comment already says so. The tab-titling block is still guarded on both names being non-null. I'm deliberately not fixing the missing space in the team 2 label text, where team2_name is joined to "(Players Req)" with no space. I want the rename to be behaviourally inert and easy to review.

For verification, a test or manual run should confirm three things. First, with both names present, the tabs and requirement labels show the team names. Second, a soccer sport value still switches the labels and sends the mapped type lists to Results. Third, Results and both fragments receive the same extras and arguments under the same keys as before. A successful build is the main guard against a missed reference.